WarningSpeedView is hard to read. It keeps throwaway aliases for the view's own context (c in loadSettings, w in the colour picker), and it uses meaningless names such as z for the flag in setPickersEnabled and di/i for the colour chooser callback's parameters. The same kind of clutter is being cleared out of the related HUD and settings code. Please tidy this view so that each name says what it holds. The warning speed screen must behave exactly as it does now: the same preference keys, the same defaults, the same enabling of the pickers and the same colour handling.

Right now loadSettings copies the view's context into a local c and then passes c to every preference read: the warning text colour, IS_VIEW_WARNING_SPEED and WARNING_SPEED. The colour picker method does the same thing with a local w, which it uses to build the MaterialDialog and to look up the initial selection. Neither alias adds anything. They are the same object as context, so they only make the reader wonder whether a different context is meant. setPickersEnabled takes a parameter called z, and the colorChooser lambda names its parameters di and i, even though the dialog argument is never used and i is plainly a colour.

The fix is purely a renaming and inlining job. I'll use context directly wherever c or w was used, rename z to enabled, and change the lambda to take _ and color. An underscore fits the dialog parameter because the body never touches it. I did consider leaving the locals in and just giving them descriptive names. But a second name for the same context is exactly the kind of indirection the HudView and SettingActivity cleanups are getting rid of (mUtil, log and configInstance there), so inlining keeps the three places consistent.

Behaviour has to stay identical, so I'll check the details closely. The keys WARNING_SPEED_TEXT_COLOR, IS_VIEW_WARNING_SPEED and WARNING_SPEED keep their defaults: R.color.redColor, true and 27.777779f. The three-digit formatting with "%03.0f" is unchanged, along with its comment noting the assumption that the value is below 999.5. Inside the lambda, warningSpeedTextColor and colorIv's background still receive the chosen colour. The comment about the check listener firing onCheckedChanged still holds, because the order of the state calls doesn't change. Within the view, context resolves to the same value that c and w held, so inlining it can't change which object gets passed along.

The risk is small. The lambda parameter is renamed to color, and I have to be sure nothing inside the block refers to a class member or import with that name. The body only assigns to warningSpeedTextColor and calls setBackgroundColor(color), so shadowing doesn't arise. Renaming setPickersEnabled's parameter doesn't affect positional callers. Any caller using the named argument z would break, though, so I should search the project for such calls. Beyond that, the signature is the same.

No new logic means no new tests are needed. Still, a check worth having would load settings with stored values and confirm the outcome. It should confirm that colorIv shows the stored colour, that the pickers' enabled state follows IS_VIEW_WARNING_SPEED, and that the digits split the converted speed correctly (42.4 giving 0, 4, 2). Picking a colour in the chooser should update warningSpeedTextColor and the swatch.